When a stick's poem text has no blank line, the explained stick can show the wrong poem. If a space comes after the last newline, the poem runs on into the first characters of the commentary. If the text is a single line with no newline at all, opening the result fails. The poem should end exactly at its last newline with the rest as commentary, and a one-line text should show as all poem with empty commentary.

In showPoemView I build the HTML poem by turning spaces and single newlines into "<br/>". Each one adds 4 to count, and index remembers the position in the content of the last newline. Without a blank line I cut the built text at index + count + 1. But count is the total for the whole text, so every space or newline after the last newline pushes the cut further. The poem then swallows part of the commentary. When there is no newline, index stays -1. The cut turns into a substring of length count, which is probably wrong, and the commentary comes from content.subSequence(-1, ...), which throws.

The fix is to record the count at the moment index is set, as countAtIndex, and cut with that. I could instead work back from the built text by searching for the last "<br/>". That fails because spaces also become "<br/>", so it wouldn't line up with the last newline. When index is negative I skip the cut and leave the whole text as the poem, and the commentary becomes "". That empty value doesn't match the literal "null" check, so that check's path for hiding the view isn't taken. The doc comment needs updating to describe both cases. A test should cover a poem with a space in both halves, where the commentary starts exactly after the newline, and a single-line poem, which must show fully with empty commentary.